Deleting from the duplicate list and from the large-video list can go wrong. If a file can't actually be deleted, its row still seems to disappear, so the list no longer matches what is on disk. Duplicate detection also looks too shallow: two videos of the same size whose first byte matches but whose content differs further on should not be reported as duplicates. Rows should only go away when the file is really gone, and only real duplicates should be grouped.

As I read it, the delete action in both the duplicate screen and the large-video screen removes the row once the user confirms in the AlertDialog, probably without checking whether the file was actually deleted. The existing tests only cover the success path, so they cannot catch this. I want the row to stay whenever deletion fails and to go only when the file is gone. Because both screens share the problem, the fix and the tests need to cover both.

To simulate a failed deletion in a test, I delete the listed file and create a directory with a child "x" at its path. java.io.File.delete() cannot remove a directory that still has content, so the delete fails on any host. That is more portable than relying on read-only permissions, which may not hold if the tests run with elevated rights. In DuplicateTest I pull the menu, confirm and idle steps into a small delete helper. I then delete position 1 first and check that the path still exists and the adapter still has 2 items. After that, deleting position 0 should remove the file and leave 1 item. LargeTest follows the same pattern with its own helper. The undeletable file there is the 10 B video at position 2, and afterward childCount must still be 3.

For detection, the noDuplicates test gives b.mp4 the same 100-byte size and a matching first byte, but different bytes after that. The screen must still show "0 Duplicate(s) Found" and the empty view. This fixes in place that the comparison looks past the first byte. The exact comparison in the detection code still needs a look.